The home screen activity, and several screens and adapters around it, carry clutter that linters keep flagging. There are casts on view lookups and on `this` that add nothing, and values that are fetched and then thrown away: a stored user name, a menu entry's scope, Wi‑Fi connection info. There are also local variables that are never read, and an unused import. The menu model keeps a `scope` field that nothing uses. I want this dead weight gone so the code is easier to read and the warnings stop hiding real problems. Behaviour must stay exactly the same.

The home activity works, but it is noisy. In `onCreate` it calls `SharedPrefs.get(..., "user_name", "")` and discards the result, and it does the same again in the resume path. The menu click handler reads `mListMenu.get(position).getScope()` without using it. `startCumulosityRegister` obtains a `WifiManager`, calls `getConnectionInfo()` and ignores the answer, then takes the MAC from `VenuIQUtil.getWifiMacAddress()` anyway. `compareTwoTimeStamps` computes seconds, hours and days that it never returns. Only minutes matter.

None of this changes what the screen does, which is why it should go. A reader who sees a discarded `SharedPrefs.get` or a stray `getConnectionInfo()` assumes it matters and goes looking for a side effect. I expect `SharedPrefs.get` to be a plain read, but I'll open it to confirm there is no write-back or caching side effect before I drop both calls. The Wi‑Fi lookup can go along with the `WifiManager` import, since the MAC never came from it. The telephony manager stays because `getDeviceId()` still feeds `serialNumber`.

The casts are a separate category. `BeaconManager.getInstanceForApplication((Context) this)` casts an activity to `Context`, which it already is. `beaconManager.bind((BeaconConsumer) this)` is presumably redundant because the activity should implement `BeaconConsumer`; I'll check the class declaration before removing it. The `(RecyclerView) findViewById(...)` style casts are only redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll check the compile SDK first. This pattern repeats across GlobalSearchActivity, MeetingsActivity, MyProfileActivity, ProgramDetailActivity, GripMatchActivity, RecommendationActivity and the adapter view holders, so I'll clean them all together instead of leaving the codebase half-converted. GlobalSearchActivity also has unused imports and a pointless `String.valueOf(...toString())`. GripMatchActivity has `-(-1 - x)`, which simplifies to `1 + x` with the same value.

I considered keeping `getScope()` in the `Menu` model for possible later use, but nothing reads it. A field that JSON fills and nobody consumes only misleads. The cleaner move is to remove `scope` and its getter from `Menu` and update the doc comment to say an entry is a key and a name. That makes dropping the dead `getScope()` call in HomeActivity mandatory rather than optional, since the code would no longer compile otherwise. Gson simply ignores a `scope` key still present in the config JSON, so parsing is unaffected. Any other caller of `getScope` would break at compile time, so the build will catch it.

As for edge cases, `compareTwoTimeStamps` must still return `(currentTime - oldTime) / 60000L` with the same integer truncation, including for negative differences. The menu handler must still dispatch on `getKey()` with case-insensitive comparison. The beacon binding and background-mode toggling must behave as before, since only the casts disappear.

Tests should pin down what must not move. `compareTwoTimeStamps` should return the expected minute counts for a zero gap, a sub-minute gap, exact multiples and a negative gap. Parsing a config JSON that still contains `scope` should yield menu entries with the right key and name. If the menu routing is testable, a click on a key like "program" in mixed case should still start ProgramActivity. Beyond that, a clean compile and a lint run showing the redundant-cast and unused-variable warnings gone is the main check.